In the Simulator2 display panels, the zoom-out action only exists as a local inside the constructor. Other code cannot reach it, unlike the zoom-in, hide and export actions, which are public fields. Zoom-out should be reachable from outside too, so menus, toolbars or key bindings can offer zooming out consistently.

Right now the `Simulator2DisplayPanel` constructor builds a `Simulator2ZoomOutAction` into a local `decreaseZoomAction`. Once the constructor returns, only whatever it was wired into during construction still holds it. Its siblings are different: `increaseZoomAction` is a public field initialised inline, and `hideAction` and `exportAction` are public fields assigned in the constructor. The zoom-out action is the odd one out. Any outside code that wants to fire or show it, probably a menu or toolbar in another file, has no handle to it.

The smallest fix that fits the existing style is to declare `decreaseZoomAction` as a public `AbstractAction` field next to the others and assign it where the local was created. I keep it assigned in the constructor rather than inline. That avoids reordering the construction, and any later constructor lines that use the name will now hit the field without other edits. No callers elsewhere need updating, since no code outside the constructor could name the local. A test should check that a newly built panel exposes a non-null `decreaseZoomAction` of type `Simulator2ZoomOutAction`.